Parcel classes such as FieldMappingDictionaryEntry and related types are still marked keep with the project's own Diagnostics.Keep annotation rather than the standard AndroidX one. Shrinker keep rules and tooling recognise the AndroidX annotation, so these classes should carry it for consistent retention handling.

FieldMappingDictionaryEntry is a SafeParcelable parcel whose CREATOR and fields must survive shrinking. Today that is marked with Diagnostics.Keep from app.connection. The same pattern shows up in FieldMapPair, FieldMappingDictionary and AbstractFieldMap. GoogleApiAvailability also uses project-local Annotations.NonNull, Nullable and GuardedBy, which are moving to their androidx.annotation counterparts. I want the standard androidx.annotation.Keep here, because default keep rules probably already honour it. Whether anything targets Diagnostics.Keep specifically still needs a look.

The fix is to import androidx.annotation.Keep and swap the annotation. I leave the app.connection.Diagnostics import alone, since this class may use Diagnostics for something else that I haven't checked. If it turns out unused, removing it can come later. Other files using Diagnostics.Keep should move at the same time so retention stays uniform.

A test should confirm that after a minified build these parcels still round-trip through their CREATOR with their fields intact.